The app-open ad manager breaks in two ways. When an app-open ad fails to show, it is never replaced, so no app-open ad appears again. Any activity being destroyed also clears the tracked activity, even if another is still visible, so later ads have nothing to show on. Both should recover.

Today, when onAdFailedToShowFullScreenContent fires, the callback only reads the error message. appOpenAd keeps pointing at an ad that could not be shown, and nothing requests a fresh one. The fix is to null appOpenAd and call loadAd() right there. That way the next foreground event finds either a new ad or none, and never retries a dead one. I should probably check that loadAd() skips a request when one is already loading or an ad is available, so this can't start duplicate loads.

onActivityDestroyed sets currentActivity to null unconditionally. An older activity being destroyed, such as the splash finishing after the main screen starts, therefore wipes out the reference to the activity that is actually on screen. I'll clear it only when the destroyed activity is the one held. A test should destroy a background activity and confirm an ad can still show on the visible one. It should also force a show failure and confirm a new load is requested.